The picker message row no longer fits the shared chat APIs it depends on. The base view holder field, the density helper in AppPrefs, the display-card image accessor, the input-card text accessor and the listener callbacks have all been renamed across the chat UI. The rating and slider rows are being moved over at the same time. This picker row still uses the old names and an unclear chain of fragment-manager calls. It needs to build against the current APIs and read clearly, while behaving exactly as it does now for users.

Today PickerViewHolder takes a boolean showInBot, passes it to super, and uses it again when binding link text. It sizes the title with AppPrefs.dp(28f) and loads the card icon through getDisplayCard().getImageUrl(). An icon tap goes to onItemClick, and the hint comes from getInputCard().getHint(), falling back to StringRes.pickerDefaultHint when that is null. The picker's result is forwarded through listener.onSubmit. The picker fragment is opened with fm.m().b(android.R.id.content, fragment).g(null).i(), which is hard to read. The comment above it says it adds the fragment over the content view and puts it on the back stack.

The rating and slider holders are moving to outgoing, dpToPx, getImage, onImageClick and sendMessage, and the base class probably exposes outgoing now. I am keeping this row in step so it compiles. I am renaming the constructor parameter to outgoing and not only updating the super call, so the field and parameter read the same. The picker text now comes from getLabel(), and the null check with its default-label fallback stays in place. For the fragment I am writing beginTransaction().add(android.R.id.content, fragment).addToBackStack(null).commit(), which matches what the comment describes. I am not adding a wrapper helper. The standard calls are already clear, and the single-letter calls are not worth keeping.

Behaviour should not move. The icon is shown only when msgMeta, its display card and the image are all non-null, and otherwise it is hidden with shrinkWrap set. The 200 ms delay before opening the picker is unchanged, and the listener null check before forwarding the result stays. EmailFieldHolder is changing its imports and listener types alongside this row. I still need to check that MessageActionListener really declares onImageClick and ActionListener declares sendMessage with a String and a Hashtable.

A test should bind a message with and without a display-card image and check the icon's visibility. It should confirm that tapping the icon calls onImageClick with that message. It should check that a null label shows the default hint and a non-null label is used as the text. It should check that a picker result reaches sendMessage with the same label and data. Finally, it should confirm that the fragment is added to android.R.id.content and can be popped with Back.